In the carousel, a profile row view that is recycled and rebound to a different user keeps its old photo-set subscription alive. The earlier user's load can finish after the new one and overwrite the row with the wrong person's photos. It also wastes work and piles up subscriptions as the user swipes. Rebinding a row should cancel whatever that row was loading before, so each visible row only ever shows the user it is currently bound to.

Right now every bind pushes its `getCachedOrFetchUser(...).flatMap { loadPhotoSets(it) }` subscription into the single `disposables` CompositeDisposable, and the comment there even admits earlier binds are not cancelled when a view is rebound. The adapter recycles `convertView`, so the same `swipeBackground` ViewGroup can have two in-flight subscriptions. Whichever emits last on the main thread wins, which is the stale-content bug. The composite is only cleared in `dispose()`, so it also keeps growing for the adapter's lifetime.

I want one live subscription per row view. I'll keep a map from the row's `swipeBackground` ViewGroup to its Disposable. On bind, I remove the previous entry and take it out of `disposables`. `CompositeDisposable.remove` also disposes it, so the old request is cancelled. Then I record the new one in both the map and the composite. Keeping the composite means `dispose()` still tears everything down in one place, and `dispose()` must clear the map too so it doesn't hold views. I key on the view rather than the position because positions stay stable while views move between them, and the view is what gets painted. The first bind of a fresh view finds no entry, which the safe-call handles. A test should bind position A into a view, rebind that same view to position B, complete A's load last, and check the row shows B's photo sets and A's subscription is disposed.